The install button and the app card format paid prices through two different helpers. The install button uses PriceFormatter.format, while the card's "Buy for" label uses a formatter in AppUiUtils. The same amount could therefore show up differently in two places on one screen. The install button code also still uses older type names for button padding and for the distribution kind, so it no longer matches the rest of the UI code it is being aligned with. I want one price-formatting path for both, and names that match across the UI layer.

In the install button, a PaidPrice sets the status text via PriceFormatter.format on its amount. Any other non-free price goes to ErrorLogger.unreachable and returns. The button is built with a minimum width over a 40-unit height and a fully rounded 20-unit corner shape. Its padding is held in ContentPadding variables: the default from ButtonColorDefaults and a horizontal padding of 20 from Paddings.horizontal. When building SingleAppMarketplaceButtonAppModel, rawInstallType is mapped through DistributionType: "self_hosted" becomes SelfHosted, "play" becomes Play, and anything else becomes Unsupported.

The real need is that price formatting lives in two places. The card builds its "Buy for" label from AppUiUtils, and the button uses its own formatter. I could keep PriceFormatter and route the card through it. But the card and the other UI files are already converging on AppUiUtils. Pointing the button at the same shared formatPrice there leaves a single definition that cannot drift. The padding variables and the distribution mapping only move to the shared type names, PaddingValues and Distribution. The control flow stays as it is: the same 20-unit padding, the same string comparisons, and the same Unsupported fallback. Equality.areEqual probably handles a null rawInstallType without trouble and just falls through to Unsupported.

Every other reference to the old price helper and type names needs updating alongside this. That includes the card's formatter call, and whatever consumes the distribution value in the button model. It is still worth checking whether anything else calls PriceFormatter before deciding what happens to it. A test should pin down three things. First, the install button status and the card label render the same string for the same PaidPrice amount. Second, "self_hosted", "play", an unknown string and null map to SelfHosted, Play, Unsupported and Unsupported. Third, a free price still leaves the status null.